The refreshable list fragments and adapters each name their data operations differently: setNewData, setItems, setList, setClasses, appendItems, addList. Callers have to remember which name goes with which screen. The list-filling calls should use one consistent vocabulary across the app, so callbacks are easier to read and to write.

In MomentListCallback, the switch on the ordinal of ShowMoreMomentActivity.getMomentType(activity) picks the moments, mood or confess list from homeFeed. It hands that list to activity.listFragment.setNewData. An ordinal that matches no case leaves the list as it is. The fragment API is being unified so that replacing the contents is setData and appending is addData. With that, setNewData no longer fits, and each of the three cases needs to call setData. The behaviour stays the same: a full replacement. Only the name changes, so I keep the switch and the no-match fallthrough exactly as they are.

Other callers need the same change. FriendRequestListCallback, ChestListLoadCallback, ConfessObjectLoadCallback, MomentCommentLoadCallback and SelectClassLoadCallback all move to setData and addData. The adapters appear to move to replaceAll and items, and listener registration to setOnLoadListener. Any remaining caller of the old names probably needs a look before the project compiles. A test should check that each moment type still replaces the list with the matching homeFeed list, and that an unmatched type leaves it untouched.